The codebase is full of explicit casts that do nothing now that the collections and iterators are generically typed. Examples are casting map lookups to GQDatabaseRef, GQTableRef or GQFieldRef, list elements to AnnotatedSourceField or String, and iterator results to Map.Entry. These casts are noise, and they hide where real conversions happen. The request is to drop them throughout without changing any behaviour.

In SubQuery, the loop that copies database references already declares its entry as Map.Entry<String, GQDatabaseRef>, yet it casts each iterator result and then casts the key and value again. getDBRef, getTableRef and getFieldRef cast values fetched from maps whose types probably already give those element types. In the table-reference builder, elements of fieldL are cast to AnnotatedSourceField. If the declarations are generic, all of these casts are redundant. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast anyway.

The risk is removing a cast whose source is actually raw or more general. That would be a compile error, not a silent change, so the compiler is the check. I leave casts that still do work. One is the (AnnotatedSourceTable) cast on sF.getParentTable(), which probably narrows a supertype. Others are raw-typed ones elsewhere, such as the (String)it.next() over a raw Iterator in PTreeBuilderValidater. The same cleanup applies in other classes, including LQUpsertNode, UnityConnection, Equal, LQCreateIndexNode and PTreeBuilderValidater. No new test is needed: a clean compile with no new warnings, plus the existing query-building tests passing unchanged, is what confirms the change.